The callback that drops client markers on the registration screen's map talks to the maps library through opaque single-letter names. It builds a u5.a_2 map and w5.g_2 marker options, sets fields like h, f, e, k and g, and calls methods a, b and L. Nobody can tell from the code what a marker's title, snippet, icon or draggability is, or that the camera is being moved. I want this callback to read in the maps library's real vocabulary, matching the neighbouring callbacks, with exactly the same behaviour on the map.

Today ClientesQueryCallback has two kinds. Kind 1 is built by the four-argument constructor, which takes the fragment, a map, a context and a ParseGeoPoint. For each returned row that has a location, it builds marker options and places a marker. It then opens that marker's info window through marker.a.L(), and a RemoteException there is rethrown wrapped in w5.k_2. When more than one client comes back, it moves the fragment's map to the user's position at zoom 25.0F. Every maps type and member goes by an unclear name: u5.a_2, w5.g_2, w5.f_2, fields h/f/e/k/g, and calls a, b, t and y. That makes the code very hard to review or change safely.

I can pin down the meaning of each slot from the sibling classes getting the same treatment. NearClientesCallback builds an identical marker. DravotixMapCallback fills position, title, snippet and icon in the same slots. The mapping is h to icon via BitmapDescriptorFactory.fromResource, f to title, e to position, k to draggable and g to snippet. googleMap.a(options) is addMarker, and marker.a.L() is delegate.showInfoWindow(). w5.k_2 is RuntimeRemoteException. googleMap.b(androidx.activity.o.y(latLng, zoom)) is moveCamera with CameraUpdateFactory.newLatLngZoom. So the plan is to swap types and members one for one in the constructor signature, the local declarations, the kind-1 branch and the camera move, and to add the matching imports.

I could have added wrapper helpers around the unclear API. But the sibling callbacks use the library's own names directly, and wrappers would just add a third vocabulary. The constructor's parameter type changes from u5.a_2 to GoogleMap, and it stores the map into the untyped data field, so the cast in the kind-1 branch must change with it. The fragment's googleMap field must already be typed GoogleMap for the camera branch to compile. RegistroActivityFragment's imports are moving that way, but I still need to confirm the field declaration and every caller of this constructor.

Behaviour has to stay put. Markers stay draggable. The info window is still shown for each non-null marker, so with several markers the last one probably ends up open. The RemoteException is still rethrown, not swallowed, so I should update the comment that names w5.k_2. The camera still moves only when clientes.size() > 1, and still only if the fragment's map is non-null, at zoom 25.0F, to the user's location rather than to any client. Spinner hiding stays as it is: only the non-empty path hides them, and I leave that alone. Rows without an "Ubicacion" point are still skipped, as before. The shared locals are declared before the switch and used by the kind-0 branch too, so I need to check it still compiles now that they are retyped.

A test should fix these behaviours with a fake GoogleMap. Each located row should produce one addMarker call with the right title prefix (the visita_a string, a space, then the name), the address as snippet, draggable set, and the marker_clie icon. showInfoWindow should be called on each marker it returns. A RemoteException from showInfoWindow should come out as a RuntimeRemoteException. moveCamera should be called once at zoom 25 on the user's point when there are two or more results, and not at all for a single result.